The SMS/e-mail detail report no longer fits the reworked report base. Its screen still points at the old card layout's table, and its title and footer hooks take String-typed lists while the base classes now pass wildcard lists. The detail screen should build and show its table in the new table panel, matching the other reports.

Right now SMSEmailDetailActivity styles the vertical header through binding.includeCardLayout.rvData. Its getTitleItems takes a List<String?>, and createTableAdapter takes an ArrayList<String?> for the footer items. The base report classes are moving to a layout where the table lives in panelTableView.fixTableLayout, and their hooks take List<*> and ArrayList<*>. The summary fragment and the AIS 140 fragment are being widened the same way. So this override probably no longer overrides anything, and the binding reference points at a view that no longer exists. I'll aim the header colour call at fixTableLayout and widen both parameter types. SMSEmailDetailModel.getTitleItems then has to accept List<*> too, which I still need to check.

Inside createTableAdapter the cast of titleItems is unchecked. A list with the wrong element type only fails once items are read, so a test should open the detail screen and read the table cells, not just check that the screen starts. I'll also confirm the date-position default of 1 still applies when the extra is missing.